While a range is being dragged in fixed mode, the chart's own drag handling still interferes. The range selection tool freezes the chart through stay mode, which is the wrong control for this. Dragging a range should hold the chart's drag handler off for the duration of the drag. Deactivating the tool should release the handler only if this tool was the one that held it off.

Right now a left press in RangeSelectionTool switches the chart to fixed mode if it isn't time-fixed and anchors both corners at the pointer. It then turns stay mode on when it isn't already on, and records that in chartModeSwitched. When the tool is deselected it turns stay mode off, but only if chartModeSwitched is set. Stay mode is about keeping the view in place, not about whether the chart's drag handler competes with our drag, so the freeze targets the wrong control. IntervalSelector has the same issue with its pause. I am moving both tools to the chart's isChartAttached and setChartAttached pair so they share one mechanism.

I keep the ownership rule exactly as it is. If the handler is already held off at the press, I leave it alone and don't record it, so deselecting won't undo someone else's state. The stale comment calling fixed mode "heatmap-only" needs correcting too. A test should check two things. A press with the handler released, followed by deselect, should leave it released. A press with the handler already held off, followed by deselect, should leave it held off.